The two paging functions in the my-content view model have vague names, fetchPage and loadContent, that don't say which list they load. One loads the user's comments and the other the user's likes. Callers should be able to tell which is which from the name alone, without reading the doc comments.

Right now, fetchPage requests getUserCommentList and posts the result into userContents. loadContent requests getUserLikeList and posts into contentList. Both build their request with pageParams(userId, page) and map the response through toPage, which falls back to Pair(0, emptyList()) when there is no data. Only the doc comments and the bodies tell the two functions apart, so a call site like model.fetchPage in MyContentLikeNewsFragment reads as if it could load anything. I'm renaming them to loadUserComments and loadUserLikes so each name matches its endpoint.

I could fold them into one function with a kind parameter, since the request shape is the same. But they call different endpoints and post to different LiveData fields, so a single function would need a branch on both. Keeping two functions keeps each call site explicit. The bodies stay as they are.

The call sites in MyContentLikeNewsFragment and MyContentLikeVideoFragment move to the new names and keep their coroutine setup. The news fragment keeps calling the comments loader exactly as before. Whether that is the right data for that screen is worth a separate look. I also need to search the project for any other callers of the old names.

A test should confirm that each function hits its own endpoint and posts to its own LiveData. It should also check that a null response still gives page 0 with an empty list.